The subject-switch screen keeps its ad image view in a static field, so the view, and with it the screen, can outlive the screen and leak memory. The subject list is also one shared instance that gets cleared and refilled, so data from an earlier build can linger or be shared with whatever still holds it. Each screen and each build should own its own view and list.

Right now `customAdLayout` is a static `ImageView`. A static reference to a view holds onto its context after the screen is destroyed, and a recreated screen shares that field with the old one. Making it an ordinary instance field ties the view to its own screen. Nothing else about how it is assigned or used has to change, though I still need to check that no static method reads it.

The subject list is a class-level `aList` that gets `aList.clear()` before the loop over `psubname_lst` fills it. If an adapter or listener created earlier still holds that same list, clearing it changes data that is already in use. I would rather build a fresh local list each time, so every pass has its own entries. The local list shadows the field. Any other code that reads the field `aList`, such as item click handlers, would then see an empty list. I need to look at those and pass the local list to them, or index into it instead. A test should recreate the screen and rebuild the list more than once. It should confirm that the entries match `psubname_lst` with no leftovers and that item selection still resolves correctly.